Text objects that mix static text with a bold database field are tested for HTML export, but nothing checks the RTF export. A regression could go unnoticed in either of the two RTF layouts, normal and flow. It could drop the field's bold formatting, or fail to declare the code page that matches the report's encoding. Non-Latin reports, such as Russian KOI8-R, would then open with the wrong characters in word processors. I want a test that runs such a report with KOI8-R encoding and checks both RTF layouts: each keeps the field bold and declares the right code page.

This test class already builds a report around a text object and checks the HTML export. The bold field gets a style with font-weight:bold, and the red run gets its colour. The RTF side has no equivalent. RTF export has two layouts, selected through RtfParameter.setRtfFlow. Each one probably writes its header and runs separately, so each can regress on its own. The encoding set on the engine has to show up in the RTF header as an \ansicpg code page, or readers will decode the text wrongly.

I will follow the shape of the HTML test. It uses an in-memory HSQL database with one PEOPLE table and a single row. The catalog gets a connection, the table and a query over NAME. The designer creates a report, and I put a JetRptTextObject into the detail section. I give the database name its own suffix, textobjrtf, so it does not share state with the other in-memory databases in this class. The text object holds a JetRptDBField with rtfId 1 and bold set. Its rtfProp is a small RTF document whose \field instruction names JetField_1, which ties the field to the embedded object. The expected output is then "Dear Alice," with only Alice in bold.

I set the encoding to KOI8_R on the JREngine before runReport. KOI8-R is a clear case because its Windows code page, 20866, is far from the default ANSI page. A header that silently falls back to a default would fail the check. The assertion is that the file starts with {\rtf1\ansi\ansicpg20866. I read the bytes as ISO-8859-1 so every byte maps to one character, whatever the report encoding.

For bold, I avoid matching the exact run. The exporter may write font, size or colour control words before \b, and their order is not something I want to freeze. The regex accepts a group with no nested braces and no spaces in its control-word prefix. That prefix must end in \b, followed by a space, "Alice" and a closing brace. This pins down what matters: the field's text sits in its own run that turns bold on. Static text like "Dear " is not caught, because it is not followed by Alice inside such a group.

Both layouts run in one loop over mode 0 and 1. Each gets a new RtfParameter and ExportInfo with the opened report's first view name, and its own output file named by mode, so the second export cannot hide a failure of the first. The export result is asserted with engine.getThreadError() as the message. Each assertion message on the file's text is prefixed with the mode and the whole RTF text, so a failure shows which layout broke and what it produced.

The only other change needed in the file is an import for RtfParameter. Files, StandardCharsets and Pattern are probably already imported for the HTML test, but I should confirm that. The connection is closed at the end, as in the HTML test. No production code changes here; this test records the intended behaviour for both RTF layouts.